The camera callbacks for init, start, switch, recording and photo save each decide whether to act using different controller flags, isResumed in some and isVisible in others. They should all follow one notion of whether quick capture is active, so late results never touch a screen that has gone away.

In this file, CameraInitCallback only records the camera facing, marks the session log as initialised and notifies initListener when controller.isResumed is true. onError logs CameraAnalytics.logCameraInit(false) under the same check. The sibling callbacks split: the start and switch callbacks check isResumed, while the recording and photo-saved callbacks check isVisible. A result can therefore be handled by one callback and dropped by another in the same lifecycle window. I plan to gate all of them on a single controller.isActive state. This matters more than picking one of the two existing flags, because neither alone matches "the capture UI is live".

The controller still has to define isActive and keep it updated wherever isResumed and isVisible are set today. I need to check that every reader of those old flags is either moved to isActive or kept on purpose. Probably no other reader should stay. Tests should fire onInitialised and onError once with isActive false and check that no log, analytics or listener call happens, then fire them with isActive true and check that the facing name and initialised state are recorded.